Compiled regular expressions across the codebase, including the name pattern used to reorder names of the form "A (B)", are typed as an unclear wrapper class named after email rules. That misleads readers. They should be typed plainly as Kotlin regexes so their purpose is obvious.

Today NameFormatter.NAME_PATTERN is declared as an EmailRulesHolder, even though it is just a compiled pattern. It matches text without parentheses followed by one parenthesised part. reorderParentheticalName calls find(name) on it and returns the input unchanged when there is no match. The same holder type shows up for phone, path, text-block and chat patterns, and as the type of EmailRules fields. So the name describes none of these uses. I'll type the field as kotlin.text.Regex and construct it directly. Keeping a local wrapper and just renaming it would still hide what the object really is.

Called from Java, Regex.find doesn't get Kotlin's default argument, so I pass the start index 0 explicitly. That keeps behaviour the same: matching starts at the beginning. A null name still returns "". The other declarations switch in the same way and each needs the import. A test should pin "A (B)" becoming "B A" with surrounding whitespace ignored, and input without that shape coming back unchanged.